The frame strip's thumbnail loading does not build against the standard Glide library. It reaches into fields of Glide's RequestManager, constructs a request builder by hand, calls a builder method with an unclear one-letter name, and types its options and cache keys with app-local classes that Glide does not know. The result is fragile and breaks on any Glide update. Thumbnails should load through Glide's public request API and keep the current behaviour: themed resource drawables, and a fresh image when the app version or night mode changes.

Right now the bind code in FrameAdapter takes the RequestManager from Glide.with on the adapter's context. It then reads that manager's context and glide fields and passes them, with Drawable.class, into a RequestBuilder constructor. It loads the resource id through a method named z, and it reads the theme's context back off the builder. The options are typed as RequestOptionsBase, and the version key pulled from KeyCache is cast to CacheKey. Neither type is part of Glide. The key classes in app.keys are already moving to implement Glide's own Key interface with updateDiskCacheKey, so a CacheKey cast on the map's contents would no longer fit.

The fix is to go through the public entry points. requestManager.asDrawable() gives the same Drawable-typed builder without touching internals, and load(resourceId) replaces the unclear z call. I type the result as Glide's BaseRequestOptions so that theme() stays available, and I cast the cached version key to Key. For the theme and the package name I use frameViewHolder.adapter.context directly rather than a field on the builder. That is the same context handed to Glide.with, so the theme and package name should probably be the same as before, though it is worth confirming that nothing relied on Glide swapping in a different context. The Drawable import, and the old CacheKey and RequestOptionsBase imports, can then go.

The caching logic keeps its structure: one version key per package name in KeyCache, putIfAbsent so that a losing concurrent bind uses the stored key, and a signature built from the uiMode night bits (mask 0x30) plus that key. Because the map is raw, every value put into KeyCache anywhere has to be a Glide Key now. The code further down that applies the signature and calls into() on the raw types still needs a look, to make sure it compiles against BaseRequestOptions. So do the other places that used CacheKey, HashUtil, or the old precondition helper.

A test should pin down that two binds for the same package, version and night mode produce equal IntKeySignature values with equal hashCode. A different night-mode value (0x10 versus 0x20) or a different versionCode should give an unequal signature and a different disk-cache digest. It should also check that the key stored first in KeyCache is the one reused, and that the resource drawable resolves against the adapter context's theme.